The list dialog fragments call the FamiliarRecyclerView library through unclear single-letter names such as c_2, a() and b(), and they set up their layouts through a setContentView helper. These fragments need to use the library's real, readable scroll-listener API and the base dialog's current view-setup method. That way they compile against the library and stay readable.

Right now BaseListDialogFragment imports cn.iwgang.familiarrecyclerview.c_2, and addLoadMoreListener takes a c_2 and passes it to recyclerView.a(...). onCreateView calls setContentView(inflater, container, R.layout.fragment_list_base). It is unclear what those names map to, and the subclasses override a() and b() without saying which one means top and which means bottom. I'll change addLoadMoreListener to take a FamiliarRecyclerViewOnScrollListener and register it with recyclerView.addOnScrollListener. The layout setup will go through viewInject. The ordering comment in onCreateView still holds: initView has to run before initData.

This ripples into every subclass. MsgListNewsFragment, MsgListOrderFragment, OrderListFragment and EnrollListFragment each build the listener anonymously. Each needs onScrolledToTop and onScrolledToBottom where a() and b() were, and each calls viewInject. The item-click listener becomes FamiliarRecyclerView.OnItemClickListener with onItemClick. While I'm in those files I'll fix the TypeToken imports to use Gson's. A test should check that scrolling to the bottom bumps pageNo once and loads the next page. Scrolling to the top should do nothing.